Several names in the canvas, menu and sound code say something other than what the code does. Ending a pause calls a sound method named as if it stops playback, when it actually lets held music continue. The first menu step is named as an intro. The names should match the behaviour so readers aren't misled.

When MainCanvas clears the mask flag in both input paths, it checks GameScreen.musicVolume > 0 and calls SoundPlayer.stopSound(-1). That method's own comment says it ends a pause and lets the held music go on with that loop count. So the call site reads as if it silences music, which is the opposite of its effect. I rename it to resumeSound and update both callers, keeping the -1 argument and the volume guard as they are. MainMenuScreen.showIntro only sets GameScreen.screenState to 0, and case 0x00 in MainCanvas calls it. It gets a name that fits that first state, showMusicPrompt. I'm assuming state 0 is the music prompt, and that still needs a check.

These are renames only, so behaviour must not change. The same cleanup touches exit-link arrays in MainMenuScreen, MiniMap area fields and OptionLoader parameters. Any remaining references elsewhere, including StartTest's assertion on the exit-image array, need updating. Tests should still confirm that resuming after a pause continues the music.